The immersive video presenter crashes with a null pointer when its business context is missing. This happens when a page is scrolled or selected outside fullscreen, when the presenter is destroyed, or when playback resumes after a pending stop. The playback progress bar is also wrong: it receives the total media length instead of the current position, so it does not track playback. The presenter should tolerate a missing context and report the real progress.

Where scrolling or page selection is handled, the condition already treats `getBizContext()` as possibly null. It checks `getBizContext() != null && isFullScreen()`. But the branch can also be entered through `fromUser` or the dialog check, and it then calls `getBizContext().getController2()` without any check. The same unguarded dereference appears in `onDestroy` and in the resume path, where `resumePending` leads to `setPlayWhenReady(true)`. The code itself admits the context may be absent, so I will wrap only those context calls in a null check. The rest of each block still runs: `hidePreviewTime`, `updateEdgeScroll` and `scrollToPosition` in the scroll branch, `reset()` on `VideoPlayerControl` and `super.onDestroy()` in teardown, and clearing `resumePending` on resume. I am not returning early, because that would skip that other work. Whether other call sites in the class have the same problem still needs a look.

The progress listener's `onProgressUpdate(currentPosition, totalLength)` forwards `totalLength` to `updateProgress(false, ...)`. That pins the bar at the end. The fix is to pass `currentPosition`. I probably should check that `updateProgress` expects a position and not a fraction. Tests should cover three things: user-initiated scrolling with a null context does not throw and still scrolls, destroy and resume with a null context complete, and a progress callback forwards the current position rather than the length.